The home screen test does not cover what happens when the user comes back from another screen. If a capture adds a new file while the user is away, the home list should show it on return without a manual refresh. The test should prove that the list reloads on restart and that the activity is still in a usable state afterwards.

The test builds the home activity with Robolectric, then discards the controller right after setup and keeps only the activity. That is enough to check the initial newest-first listing, the preview cards, the camera launch and the double-back exit. It cannot drive further lifecycle transitions, so a return from the capture screen is never simulated. To fix that I keep the controller in a local variable and take the activity from it. Right after the capture intent is asserted, I create a new "d.jpg" in the folder. Then I run pause, stop, restart, start and resume, which is the sequence the activity sees when the user comes back.

After resuming I check three things. The helper must not be null. The reloadOnRestart flag must be false, meaning the pending reload was consumed. The adapter must hold four entries. The four probably comes from writeFiles creating three files plus the new one. I still need to confirm that helper and reloadOnRestart are visible to the test and mean what I expect. The check sits before the back-press part, so the exit toast assertions still run on the resumed activity.